The playlist manager service no longer matches the classes it depends on. It calls members on the playlist loader, the playlist expander and the local broadcast manager that those classes do not offer under those names. As a result it cannot build, and loading, saving and expanding playlists, along with the status broadcasts that the player relies on, do not work. The service should use the current loader, expander and broadcast APIs. Its observable behaviour must stay the same: the freshness rules, the status sequence, the broadcast contents, and which playlist settings carry over when a playlist is expanded.

Today the service loads a playlist file in three steps. It takes the current time, asks `playlistLoader` to open the file, and, if the load was neither cancelled nor failed, measures the file's age against `lastModified`. When `maxAgeMillisecs <= 0l`, or when the age is between zero and the limit inclusive, it reads the playlist out and sets FRESH. Saving goes through `write`. Every broadcast goes through `broadcastManager.a(...)`, and that method name says nothing about what it does. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's id and name, copies `options`, `extras`, `metadata` and `properties` across, and then calls `addTracks(...).build()`.

The other manager variants I'm updating alongside this one show what the shared classes actually expose. The loader has `load`, `hasFailed`, a `timestamp` field, `createPlaylist` and `save`. The broadcast manager is `LocalBroadcastManager`, and it sends with `sendBroadcast`. The expander takes `expand(...)` and has `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` fields. This file still uses the old names, so I'll align every call site with those APIs rather than adding shims or aliases in `Playlist`. Aliases would keep two vocabularies alive across several near-identical managers, and the sibling files already use the new names.

Each rename has to be a like-for-like mapping, not a change in behaviour. `open` and `load` both fill the loader from the file. `lastModified` and `timestamp` are the same file time. `read(this)` becomes `createPlaylist(this)`, and `write` becomes `save`. I'll keep the arithmetic exactly as it is. The time is still taken before `load`, so slow I/O doesn't make a file look older. A negative age still means a future date and is rejected, and a non-positive limit still accepts any age. The existing comment's example, a one-day limit with a two-hour-old file reading as FRESH, stays true. I'll only reword the comment that mentioned `open()`.

For the expander, the set of copied properties changes by name. The current playlist's load, shuffle and repeat modes and its owner class name are what the expanded playlist should inherit, so the comment above the assignments needs rewording to say that. I want to check in `Playlist` that these four fields exist on both `Playlist` and `PlaylistExpander` with matching types. I also want to confirm that `expand` takes the four string arrays in the same order as before: files, titles, descriptions, track types. Otherwise titles could silently land in the wrong column.

The broadcast calls are straightforward, but the `broadcastManager` field's declared type and its initialisation in this file probably also need to move to `LocalBroadcastManager` and `getInstance(this)`, as in the sibling manager. I still need to look at that part of the file. The same goes for any other loader calls, such as the cancellation check in `onDestroy`, which in other variants moves to `isPending`/`isRunning` with `LoaderState.CANCELLED`. The status ordering stays as it is, including saving after the EXPANDED broadcast and the `succIntent`/`failedIntent` extras.

A test should pin down freshness: a file stamped just inside the limit loads as FRESH, one just outside is STALE, and a future timestamp is rejected. It should also check that the LOADED, SAVED and failure broadcasts arrive through `LocalBroadcastManager` with the same filename, playlist id and status extras. Finally, an expanded playlist should carry the source's load, shuffle and repeat modes and owner class name.